Several small faults on the settings screen need fixing. The startup timing log prints a negative duration. The busy indicator stays up when the version check fails or returns no model, and a missing download URL crashes the update check. When a large original file is moved, the progress bar misbehaves because its size no longer fits. Clearing the image cache can keep retrying itself when the cache stays above the threshold. After clearing the video cache, a success toast appears even when the result is not "0KB". Users should see accurate status, no stuck spinners and no crashes.

The screen has several independent faults. The init timing log computes n minus System.nanoTime(), which is always negative, so I flip the subtraction. In the version-update onCall, cancelBusyStatus() only runs inside the success branch, and only when getVersionModel() is not null. A non-null result (failure) or a null model leaves the busy state up forever. Moving the cancel to the top of onCall covers every path. I prefer that to adding a cancel call in each else branch, because it also covers paths that are added later. getUrl().trim() throws when the server omits the URL, so I guard it and fall back to an empty string. The code that follows still needs to handle an empty URL sensibly.

The file-move task sets the progress bar max to (int) fileSize and the progress to (int) progress. Both are long byte counts. Past the int range, the cast wraps, the max can become negative, and the bar becomes meaningless. Scaling both values to kilobytes keeps the values in range for any realistic file. It also keeps the ratio the same, as long as both sides use the same divisor, so I update the comment too. A file smaller than 1024 bytes gives a max of 0. That probably only means the bar shows nothing until the move finishes, which is acceptable.

In the image cache cleanup, when the size after clearing is still above the threshold, the else branch calls cleanImageCache() again. If the disk cache can't shrink below the threshold, that probably recurses without bound. Instead I clear the disk cache once more through ImageLoaderUtils and refresh the displayed size with setImageCacheSize(). The retry is bounded and the user still sees the real size.

The video cache callback computes bol = "0KB".equals(s) but ignores it, so it always toasts success. I use bol to show the success toast only when the cache is really empty, and otherwise show s, so the user sees what is left. Tests should check four things. The busy state clears on both a failed and an empty version response. A null URL doesn't crash. A move of a file larger than the int range reports progress between 0 and max. The video cleanup shows the remaining size when it isn't "0KB".